Deleting an account from the account screen goes through a coroutine with an opaque name, so it is hard to tell or check what it does. Deletion should remove the account on the server and then sign the user out exactly as logout does. If the server refuses, the account should stay signed in and the user should be told.

Today the activity calls showLoading("账户注销中...") and then launches `j0` on the lifecycle scope through CoroutineLauncher.launch with a null context and flag 3. The name `j0` says nothing about what it does, so I can't easily confirm that deletion behaves the way users expect. I'll replace it with a clearly named suspend block that takes the activity, and leave the launch call itself unchanged. The block reads the stored LoginBean and calls ApiManager.deleteAccount with memberId. It waits on the LiveData result with suspendCancellableCoroutine, observing with the activity as owner, so a destroyed activity doesn't leave it hanging. It dismisses the loading dialog on both outcomes.

Any code other than 200 shows "账户注销失败！请稍后重试" and returns, leaving the login state alone. On success it sets USER_STATES_NOTLOGIN, posts a sticky LOGIN_EDIT, calls Tencent logout and toasts "账户已注销". A missing bean turns into the string "null" as the id, which still needs a look. The activity probably has to expose dismissLoadingDialog and hintDialogLazy to the block. Tests should cover both branches: the state, the event and the toast on 200, and the hint with state unchanged otherwise.